The deep-link handler that runs from the web view dialog still uses the old router lookup and navigator calls, while the rest of the deep-link handling uses the app's current navigation helpers. Make it open URLs, the hotspot map action and the sign-up action through the same router lookup and navigation entry points as the other deep-link code, so the routing layers stay consistent and the old ones can be retired.

Today `DeepLinkRunnable` sends a non-empty URL to `listener.handleUrl`. For the "hotspotmap" action, which is matched case-insensitively and only when `hotspotMap.enabled` is set, it gets a fragment from `RouterResolver.hotspotMapRouter` and calls `getNavigator().openHotspotMap`. For "signup" it uses `RouterResolver.signUpRouter` and `getNavigator().openSignUp(fragment, null, false)`. `DeepLinkConsumer` already finds its routers with `AppNavigator.findNavRouter` and `AppNavigator.findRouter` on the dialog's context and navigates through `getRouter()`, so this class is the odd one out. I'll switch it to the same pattern. Hotspot map takes the nav router and `openSearchWithArgs` with an empty Bundle. Sign-up takes the plain router and `openRegistration(fragment, null, -1)`. The URL branch moves to `handleDeepLink`.

The URL-over-action priority, the enabled-flag check and the equalsIgnoreCase matching all stay. So does the dismissal after navigation, which keeps the dialog's context valid while routers are looked up. I still need to confirm that the search-with-args route really lands on the hotspot map, and what the -1 argument means in place of the old false. The listener type has to provide `handleDeepLink`, and other callers of `RouterResolver` need a look. A test should check that a URL wins over any action, that hotspotmap does nothing when disabled, that each action reaches the expected router call, and that the dialog is dismissed in every branch.